In the student day card list, the integer that links a card-page request to its response is called `resultCode`. It is not a server result code. It is the tag passed to `sendRequest`, and it decides whether a page goes to the top or the bottom of the list. The misleading name invites misuse. The variable and the `onSuccess` parameter should be named for what they are, matching the sibling card-list fragments.

Today the load method picks 101 when `loadType == 1` and 102 otherwise. It boxes that value and passes it to `sendRequest` as the request tag. `onSuccess` then gets the value back as its first argument. It prepends the page when the value is 101 and appends it in every other case. A null or empty page changes nothing. Both the local and the parameter are named `resultCode`, and the comment calls it a "result code". That reads like an HTTP or server status, which it is not. I'll rename both to `tag` and reword the comment. This matches what the month-card and inputer fragments use for the same value.

This is a rename only. I won't add named constants for 101 and 102 here, because the sibling fragments keep the literals and a partial cleanup would diverge. Renaming the override's parameter leaves the method signature unchanged. I should still check that nothing else in this class reads `resultCode`, since a missed use would not compile. Behaviour stays the same, so a test only needs to pin down the placement: a 101 response inserts at index 0, a 102 response appends, and an empty page leaves `mItems` and the adapter alone.